The static INSTANCE(jSession) factory on XmlUtils_evaluatePath_17_cl is declared to return the base jRunTime type. Callers that want the concrete runtime must cast the result themselves. INSTANCE should return the class's own type, matching the other generated runtime classes, so callers get a typed instance without casting.

Today INSTANCE looks up the session's runtime cache under "XmlUtils_evaluatePath_17_cl". If nothing is cached, it builds a new XmlUtils_evaluatePath_17_cl and calls init(session). It then returns the result as a plain jRunTime. Because the cache is read into a jRunTime variable, the declared return type is the base class, and callers such as the class's own stack(...) path probably cast at each use. The fix is to declare XmlUtils_evaluatePath_17_cl as the return type and cast once at the return. Retyping the local would spread the casting around, since getRuntimeCache yields the base type. The unused `result` local stays as it is. The same pattern is being applied to the other *_cl runtimes, so this class should match them.

The edge case is a cache entry under this key that holds some other jRunTime subclass. Today that is returned silently; after the change it would raise a ClassCastException. That is probably acceptable, because stack() is meant to store only this class under its own name. Existing callers that cast should still compile, but callers elsewhere need a look. A test should check that INSTANCE returns the cached object unchanged and not re-initialised. It should also check that a cache miss gives a freshly initialised XmlUtils_evaluatePath_17_cl typed as such.